The email push verification screen stops building because the slider captcha fragment now takes its verify callback as a property rather than through a setter method. This screen, like the password retrieval screen, needs updating so that captcha answers and resets still reach the right handlers.

Today `showCaptcha` builds a `SliderVerifyFragment` and calls `slider.setCallback(...)` with an anonymous `VerifyCallback`. Its `onAnswer` sends the token and answer on the same route as a resend, so the response comes back through `handleResponse`. Its `onReset` calls `submitVerification("", "", { slider.finishFragment() })`. The fragment then gets presented through `loginActivity`. The fragment probably now exposes `callback` as a Kotlin property, and `setCallback` no longer resolves here. I could put a setter back on the fragment, but plain property assignment is the idiomatic form and matches how `RetrievePasswordView` is being updated, so I am changing the call sites instead.

The fix is only the assignment form. The callback object keeps both overrides exactly as they are, and it is still set before `presentFragment`, so the slider has it from the start. Other users of `SliderVerifyFragment` may still call `setCallback` and need checking. A test should confirm two things. First, submitting the slider sends the token and answer on the resend route and ends in `handleResponse`. Second, resetting submits with empty values and finishes the slider.